The playback session reports its duration as null while the length is still unknown. Every caller then has to deal with a nullable number just to read or compare it. The accessor should always give a plain number of seconds, with 0 meaning "not known yet", so callers can use it directly.

Nothing that depends on the duration should behave differently while it is unknown. That covers seek clamping, saving progress, the "next episode" prompt, skip-segment targets and the auto-hide of the ending. Each of these should keep treating "unknown" exactly as it does now.

Right now `getDuration()` reads `durationFlow.doubleValue` and returns it only when it is above 0.0, otherwise null. Inside the class, four places lean on that null. `seekTo` clamps to the duration when it exists and otherwise only floors at 0. `savePlaybackPosition` returns early. `shouldShowNextPrompt` returns false. The static `getSkipTarget` returns null. Outside the class, the auto-hide job checks `getDuration() == null` after its delay to decide whether to call `setEndingShown(false)`. The request is that the public accessor hands back the raw double, so unknown reads as 0.

The easy part is changing the return type. The risk is that each of these callers quietly stops treating "unknown" as unknown. I don't want to scatter `> 0.0` checks through the class, because the existing `?.let` and `?: return` shapes read well and encode the rule once. So I'll keep a private helper with the old nullable meaning and point the internal call sites at it. The companion's `getSkipTarget` can still reach it, since a companion object may use the outer class's private members.

The auto-hide job lives in another file, so it has to use the public accessor. I'll change its check to `<= 0.0` rather than `== 0.0`. That matches the helper, which also treats a negative value as unknown. Other users of `getDuration()` elsewhere in the project probably need a look too. Any that compared against null will still compile, with only a warning, which makes them easy to miss.

Tests should cover the unknown case:
- `getDuration()` returns 0.0 before a duration arrives.
- `seekTo` with a negative target lands on 0, and a large target is not clamped.
- `savePlaybackPosition(true)` saves nothing.
- `shouldShowNextPrompt()` is false.
- `getSkipTarget` is null.
- The auto-hide job hides the ending when the duration is 0, playback isn't buffering and the URL is loaded.

With a known positive duration, clamping and credits detection should be unchanged.